Several static fields and a method on GameCanvas have names that hide what they hold. One example is levelIndex2, which actually holds the level reached that is stored in the game record. These names make the button layout code and its tests hard to read. They should say what they mean, and behaviour should stay the same.

GameCanvas keeps the level reached in levelIndex2. That field is read from and written to the "level" entry of the record, and it indexes modeTable to decide whether the four-way pad is used. The layout actors sit in an array called aiRenderers, which loadLevelData fills from layoutN.txt. animTick3 is the offset of the first visible item that gameMode 2 adds to a region. dialogOpen2 has an unexplained suffix. The comments already describe these fields as layouts, actors and the level reached, so the names should match: levelReached, actors, loadLayout, firstVisibleItem and dialogOpen.

This is a pure rename, and the stored key "level" stays the same so existing saves still load. ButtonLayout and Platform have to follow the renames. So do the tests that reset or set the level, such as ButtonLayoutTest's start and its mode-4 pad case, and GameTest. Those tests should keep passing unchanged apart from the names. They confirm that the level persists across a back press and a new process, and that level 2 still gives the four-way pad.